The Robolectric NAS-backup test fixture falls short for the new end-to-end backup tests in two ways. First, the fixture's DCIM folder is not inside what the app treats as primary external storage, as it would be on a real phone. Code that resolves paths from the external storage root can therefore disagree with where the fixture places files. Second, every fake video is the same small size, so a test cannot create a large upload that is still running when it tries to stop it. The fixture should mirror a phone's storage layout and allow videos of any size.

Today the fixture sets `dcim` in a field initializer, straight from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. Under Robolectric that folder is probably not guaranteed to sit under `Environment.getExternalStorageDirectory()`. App code that walks the external storage root, or checks that a path lies under it, could then miss the photos and videos the tests create. That matters once auto-delete and auto-compress act on the originals in place. I'll move the assignment into the constructor, after `clean()`. There I take the parent of the public DCIM folder and pass it to `ShadowEnvironment.setExternalStorageDirectory`, then build `dcim` as `DIRECTORY_DCIM` under the new external root. Keeping the same parent means nothing else in the fixture has to move. `dcim` stays final and is still set once per instance.

`video(dir, name, lastModified)` always writes 3000 random bytes. The stop-mid-run test needs a file big enough that a `.tmp` shows up on the NAS before auto-upload is switched off, roughly 300 MB. So I add an overload that takes a size and keep the old signature delegating with 3000, so current callers don't change. The content still comes from the seeded `Random(1)`, and the modification time is still set. The tests should check four things: uploads land on the NAS, originals are deleted or re-encoded in place under DCIM, history records the right state, and `.tmp` files are cleaned up after the stop.